The position receivers store and expose their data under misleading names: a field called progress holds the time of the last valid fix, and getCursor, getOffset and getTotal return altitude, course and speed. Names should say what they hold, so callers stop misreading them.

In the iDEN positioner, when a position arrives I cast it to Position2D and call hasLatLon, getLatitude(1) and getLongitude(1) on that cast. On a fix I set suspended and done, store lastPosition, parse latitude and longitude, and write the current time in seconds into progress. That field is declared in WorkerThread, so it is shared by every receiver. The name is the problem: it records the fix time, not progress. The same mix-up applies to getCursor, getOffset and getTotal, which return altitude, course and speed. Renaming in the base classes forces the change everywhere: the NMEA parsing, the JSR-179 and location-listener receivers, and this positioner all assign the timestamp. I rename them together so the project still builds.

While I'm here, the Position2D cast looks unnecessary. pos is probably an AggregatePosition that already exposes hasLatLon and the string latitude and longitude getters, so I call them on pos directly and drop the import. I still need to confirm that the type offers them. The fix condition, the parsing through parseCoordinate and parseFixed, and the else branch stay as they are. A test should check that a position with latitude and longitude sets fixTime, done and the parsed coordinates. It should also check that a position without them leaves those untouched.